The toast callback used for class and task requests is called `ErrorToastCallback2`. The name says nothing about its purpose and suggests it only handles errors, but one kind reads a JSON success reply. It should get a descriptive name that every call site uses, with behaviour unchanged.

The callback class in app.ui.adapters takes an Activity and an integer kind. Its doc comment says only kind 1 reads a JSON reply. Every other kind casts the data to o_2 and shows the same connection-error toast. So "ErrorToastCallback2" is misleading: `MultiViewAdapter.sendAcceptCreate` passes kind 1 as its success callback. The trailing "2" also tells a reader nothing. Since the class is used around class and task requests, I'm renaming it to `ClassRequestToastCallback` and leaving its fields, constructor signature and kind dispatch alone. A wrapper or alias would keep two names alive, so I'm not doing that.

In this helper the import changes, and so does the construction inside `FetchUiHelpers`, which still passes activity and kind 3. The same rename has to reach `FileListAdapter`, `MultiViewAdapter`, `SheetSendClickListener` and another file that imports the class. Any remaining reference to the old name probably still needs a search. No behaviour changes, so the build compiling is the main check. A small test could pin down that kind 1 parses JSON and that the other kinds still show the toast.